ModeSelector and the neighbouring UI lambdas refer to Kotlin runtime types through short, unclear aliases (m2.Function1, a2.Unit, n2.Intrinsics, Intrinsics.e). That makes the code hard to read and to match against the Kotlin standard library. They should use the standard Kotlin names, with behaviour unchanged.

Today ModeSelector imports Function1, Unit and Intrinsics from unclear packages and calls Intrinsics.e for null checks. It stores the string in modeState and then calls the callback with 1 for kind 0 or 4 for any other kind. I want the imports to point at kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and the checks to read checkNotNullParameter with the same "side" and "mode" names. The class itself still has to implement the project's own one-argument interface, so the supertype becomes m2.c_2. The callback field stays typed as the standard Function1, since it is only invoked.

InputAdapter and TransactionPanelContent need the same rename, and so do PagerLambda and CloseButtonLambda in app.payment. Call sites that still expect the m2 types need explicit casts. I should check that m2.c_2 really declares invoke. A test should pin down that kind 0 writes the value before sending 1, that other kinds send 4, and that a null argument still fails the parameter check.